The draw feed's ad cell that uses the second ad layout no longer fits the shared holder and player APIs. Its lifecycle overrides, its layout lookup and its player reset still use the old names. When its ad video starts, it still reports "ad play" to its listener, but the page counts a cell's first render from an "item shown" signal, so the ad cell never takes part in that. The cell should follow the current holder lifecycle again, with its behaviour unchanged otherwise: binding, showing, stopping and releasing. It should also tell the page when it is shown, so first-render tracking covers ad pages too.

Today the holder overrides `bind` and `bindVisible`. `bind` only caches views through `bindDrawItem`, and `bindVisible` loads the ad through `rebindDrawItem`. It overrides `getLayoutId` and `onHide`, and `releaseAd` marks the holder released. It also overrides `setActive`, `onDestroy` and `onStart`, but those only call super. When the video starts, in both the custom-video `reportStart` path and the SDK play-start callback, it calls `drawItemListener.onAdPlay(feedItem)`. The adapter now builds the ad and live holders with a dedicated item callback instead of the page's adapter callback. That callback speaks of an item being shown (`onItemShow`, forwarded to `onFirstRender`), of the ad's first frame, and of scrolling to the next page. It has no `onAdPlay`, so this holder has to move to the new vocabulary.

I will rename the overrides to the base holder's current names: `bindViews`, `bindAndShow`, `getLayoutRes`, `onStop` and `release`. Their bodies stay as they are. The three pass-through overrides can simply go, because removing a method that only calls super changes nothing. The `resetPlayer` flag in `rebindDrawItem` now calls the player view's `resetPlayer` instead of `resetView`. Both video-start notifications become `onItemShow(feedItem)`.

I could add an `onAdPlay` to the new callback and forward it to `onFirstRender` in the adapter. I prefer not to. "Shown" is the concept the page actually cares about, and the live cell uses the same callback, so one name for "this cell is now visible and playing" keeps the two cell kinds uniform.

A few edge cases need care. The adapter's item callback returns null from `getPlayStateListener`. The holder already checks both `drawItemListener` and `getPlayStateListener()` for null before calling `onPlayStart`, and that guard matters now, because the path will be taken every time. The callback itself tolerates a null adapter callback and reports -1 as the current position. Moving from `onHide` to `onStop` assumes the base class calls `onStop` when it used to call `onHide`. That needs a look, otherwise `isShown` would stay true and playback would keep running off-screen. The same goes for `release`: the base class or the adapter must call it where it used to call `releaseAd`, so that the listener is detached before the player is released. The constructor's listener parameter probably has to take the new callback type as well; I still need to check that.

A test should pin down several things. First, when the ad video starts, the page's `onFirstRender` receives this cell's `FeedItem`, and this happens once per start through either path. Second, `bindViews` does not load the ad, while `bindAndShow(true, …)` resets the player before binding. Third, `onStop` clears the shown state and pauses a playable ad. Fourth, a null play-state listener does not break the start callback. Finally, `release` still resets the paused state and the loop count.